The club selection view has fallen out of step with the code around it. It reads the club adapter's selected-item holder under an old field name. It builds its item click handler from a class the rest of the app no longer uses for this. It also still pulls in a compat helper only to read a lock it never uses. The view should read the adapter's current selection holder and route club taps through the shared selection listener, with the dead lock reads gone. Restoring an item's default look and handling club picks must behave exactly as before.

Today, when the view restores the default look of the selected club, it reads `golfClubsAdapter` three times and casts the adapter's `selection` field to `u_2` each time. It takes `b` from that holder as a `DependencyFactory`, then sets the name text to `colorBlackText`, the value text to `color_mineral_green_text`, and the circle background to `ic_club_circle_selected`. Before each of the three colour or drawable calls it also reads `ContextCompatHelper.lock` into a local that nothing uses. When it builds the adapter, it passes a `ClubSelectionViewRecycler(this, 1)` as the item listener. The adapter probably keeps its selection holder under the name `state` now, the way `ScoreAdapter` does. So the view has to read `state`, or it stops matching the adapter.

The fix is a rename at each of the three reads of the adapter, and nothing more. The `u_2` cast and the `b` access stay. Each read of the adapter keeps its own initialization check, which throws through `Intrinsics.throwUninitializedPropertyAccessException("golfClubsAdapter")`, because the comment there says every step must find the adapter initialized. I thought about reading `state` once and reusing it, but that would change the order of the checks, and the point here is to keep behaviour fixed.

The lock reads can go, along with the `ContextCompatHelper` import. `getColor` and `getDrawable` are called on the view's own `Context`, and the local `lock` is never read, so dropping it changes nothing. For the listener, I plan to construct `app.customreport.ui.SelectionListener` with the same arguments, this view and mode 1, and drop the `recycler.ClubSelectionViewRecycler` import. I still need to check that `SelectionListener` accepts a `ClubSelectionView` with mode 1 and sends the tap back to this view the same way the old class did. I also need to check that `ClubBugListAdapter` takes that type as its listener parameter. If its constructor is still typed to the old class, that signature has to change too.

Edge cases stay as they are. If the holder's `b` is null, the whole restore block is skipped. If an individual item or view is null, only that step is skipped. The unit passed to the adapter is still "M" when `distanceUnit` is null, and any set value, even an empty one, is passed as is. Other places that read `ClubBugListAdapter.selection` probably need the same rename, and I should search for them.

A test should select a club and then trigger the restore. It should assert that the name text turns `colorBlackText`, the value text turns `color_mineral_green_text`, and the circle gets `ic_club_circle_selected`. It should check that nothing happens when no item is selected. It should also check that tapping a club row still reaches this view through the listener in mode 1, and that a null `distanceUnit` still gives the adapter "M".